The single-panel asset view holder can't be bound to a panel at the moment. Nothing gives it its panel and metadata, picks a background image, or makes a tap on the card do anything. The adapter needs to bind it like the top-asset and theme panel holders. Then the card shows the right image, and taps either open the linked program or track the click and open the linked page.

SinglePanelAssetViewHolder already holds singlePanel and panelMetaData for impressions, and it has renderBackgroundImage, which draws the image with a blur-hash placeholder. It has no entry point that sets that state or attaches a click handler. The sibling holders SinglePanelTopAssetViewHolder and ThemePanelViewHolder are getting bind methods, and the adapter is being reworked to call them, so this holder needs an equivalent. I'll add bindPanel(panel, panelMetaData). It sets both fields, picks the image with the shared selectPanelImage helper for the current context and renders it, treating a missing blurHash as empty. For clicks I'll reuse the existing createClickListener so the tracking behaviour matches the top-asset holder.

I can't pass onPageAssetClick straight in, because its signature is (String, String, String). So I'll adapt it in a lambda. The lambda tracks the click event when there is one, and it uses PageType.REGULAR_PAGE's id when the linked page has no type and an empty title when pageTitle is null. A program link whose contentId is null does nothing. Tests should check the image choice, that page clicks track and fall back to REGULAR_PAGE, and that a program link without a contentId makes no call.